The callback interface that fragments implement to receive the toolbar's ok, close and trash clicks has a misleading name. It suggests generic state changes, not button presses. Anyone reading the toolbar activity or a screen fragment has to open the interface to learn what it is for. The interface should have a name that says plainly that it handles toolbar clicks. Behaviour must not change.

Today ToolbarActivity wires three toolbar buttons (close, ok, trash). Each click handler walks the fragments from getSupportFragmentManager().getFragments() and calls onCloseClick, onOkClick or onTrashClick on every fragment that is an instance of StateListener. The interface's own doc comment says it receives the toolbar's ok, close and trash clicks as separate calls. So the type is purely a toolbar click callback, and the name StateListener hides that. I'll rename it to ToolbarClickListener in the same package, app.permission.callback. I'm not adding a new interface next to the old one, because keeping both would leave two names for one contract and invite fragments to implement the wrong one.

The rename is mechanical. The activity changes its import, instanceof checks and casts. ScreenFragment changes its implements clause and import, and its no-op overrides stay as they are. Any other class that imports or implements StateListener also has to move over. A project-wide search should find them, because one that is missed will fail to compile, not fail quietly. Dispatch behaviour doesn't change: every matching fragment still gets the call. A simple check is to press each toolbar button and confirm that a ScreenFragment subclass still receives the matching callback.